The test methods in the documents-and-job tests carry numeric prefixes (B11 up to B21) in their names. These numbers look like a scenario catalogue or an execution order, but they mean nothing to the reader, and they make the names noisy in reports and failure output. They will also drift as tests are added, moved or removed. I want each test named only by what it checks: the screen or feature, then the expected behaviour. The tests' behaviour, coverage and documentation comments should stay exactly as they are.

Every test in this class today has a name like B11_noteLavoro_aggiuntaEdEliminata, B17_consegnaImpianto_allegatoDInviato or B21_ispezioniSicurezza_apreSafeSulLavoro. After the prefix, each name already says what the test does: the feature (noteLavoro, pos, integrazionePos, allegatiLavoro, materiali, mis, consegnaImpianto, mft, depositaInCantiere, recuperaDalCantiere, ispezioniSicurezza) and then the expected outcome. So the B-number adds nothing except a sequence that the reader has to decode.

The main risk in dropping the prefix is hidden ordering. If the class, or a base class or runner, sorted methods by name (for example JUnit's NAME_ASCENDING), the prefixes would fix the run order. Removing them would then reorder the tests, which could break any test that depends on state left by an earlier one. That still needs a look. The bodies give reasonable evidence that the tests stand alone. Each one opens its own screen through apriLavoro(), or apriLavoro with Esposito's credentials. The recovery test does not rely on the deposit test running first: it sets idLavoroDeposito on adam 312 in the archive itself before opening the menu. That points to a fresh seed per test rather than a chain.

I considered renumbering instead, or replacing the numbers with an explicit order annotation. Both keep a catalogue that has to be maintained by hand, and neither helps someone reading a failure. Plain descriptive names are the simplest choice and match how the rest of each name is already built. I keep the existing feature_outcome shape and only strip the leading "Bnn_" part. That way the names stay recognisable to anyone who knows the old ones.

There are a few edge cases around the names themselves. After stripping, every name must still be a valid Java identifier and unique within the class. They are: none starts with a digit, and none clashes with another. Anything outside the class that refers to a test by its full name will stop matching. That includes CI filters, run configurations, documentation or a catalogue listing the B-scenarios. Those references need a search. Other files probably change alongside this one, perhaps sibling test classes with their own prefixes, so the same convention should apply across them. The Javadoc comments above each test describe behaviour, not numbers, so they can stay as they are.

Nothing in the bodies changes. The assertions on note rows, the POS and safety-manual bytes, the signature button's visibility, the Aziendali tab label, the MIS empty-list view, the spinner count and the deposit/recover button texts all stay identical. Checked exceptions such as IOException remain declared where they were.

No new test is needed, because this is a rename. What should be checked is that the class still runs the same eleven tests and that they all pass when run alone, together, and in whatever order the runner picks. Running the recovery test on its own is worth doing specifically, because it is the one most likely to hide a dependency on the deposit test.